The FAQ screen's badge count never appears. The menu notification stream emits FAQ badge numbers, but the FAQ state never moves out of its initial value, so users never see how many new FAQ items there are. The count should show and follow each emission. The view model should also read the user's auth status from the newer user status store that the rest of the app is moving to.

In FaqViewModel, the getFaqCount path collects menuNotifications() and reads it.faq.badgeNumber. It then builds currentState.copy(faqCount = Success(count)) and throws the result away, because the copy is never passed to applyState. That is the whole reason the badge stays stuck. Only the failure branch calls applyState, so the state can go to Fail but never to Success. The fix is to wrap that copy in applyState, the same way the failure branch already does. I also rename the implicit it in onFailure to error so it can't be confused with the emission's it above it.

The constructor dependency changes from UserDataStore to UserStatusStore2. On that type isPastInit is a property, not a function, so the auth-status collector has to read it without the call. The field keeps the name userDataStore, which keeps the change small. The DI module that builds FaqViewModel probably needs a look so it supplies the new store. The comment says the Success check in getFaqCount stops repeat reloads, and that check only starts working once Success is really applied. A test should feed badge numbers into menuNotifications() and assert faqCount becomes Success with each count. It should also check that a second past-init auth status does not start another collection, and that a stream error produces Fail.